ShareConfig exposes several duplicate entry points that do the same thing: different names for fetching the WeChat API, for checking whether WeChat is installed, and for releasing state. Callers pick names at random. Reduce it to one name per operation and move every caller over, so the API is unambiguous.

In ShareConfig, getWXApi and getApi both just return getWxApi. isWeChatAvailable and isAvailable just return isWeChatInstalled. clear and reset just call release. In LiveStartFragment, doShare checks isWeChatAvailable in two branches, TYPE_MOMENT and TYPE_WECHAT, before it shows the share_to_wei_chat toast and returns false. Because these are pure pass-through aliases, behaviour stays the same if each caller uses the canonical method directly. I keep getWxApi, isWeChatInstalled and release, since those hold the real logic. Removing the other names forces every caller to be fixed at compile time.

In this fragment, both branches switch to isWeChatInstalled. Elsewhere, the onDestroy of the live watch, room and finish screens move from clear or reset to release. The VIP payment code moves from getWXApi to getWxApi. Other callers still need a search, so nothing still refers to a removed alias. A test only needs to confirm that the share path still refuses when isWeChatInstalled returns false.